The dependency wiring in AppComponent casts BackgroundExecutorFactory.create() to a raw ValueProvider every time it is handed to a factory. These casts occur in the remote client, data store, repository, event logger and media source factories. The raw casts hide the provider's element type, so a mismatch would only surface at runtime. Separately, the field and accessor for the remote client are still named after Retrofit, although the type is RemoteClient. We want the executor provider passed with its real type, checked by the compiler, and the remote-client dependency named for what it is.

Right now AppComponent builds several cached providers from factories that take a background executor provider. Each call site wraps BackgroundExecutorFactory.create() in a (ValueProvider) raw cast, and one comment even explains the cast as a way to pass the executor factory "where a typed provider is expected" without the element type being checked. So the compiler accepts whatever comes back, and an unchecked warning is the most we get. The remote client is stored in a field called retrofitProvider, typed ValueProvider<RemoteClient>, and exposed through getRetrofitProvider. The name leaks an implementation detail that the type no longer carries.

The cast exists because the return type of BackgroundExecutorFactory.create() and the constructor parameter types of RemoteClientFactory, DataStoreFactory, RepositoryFactory, EventLoggerFactory and MediaSourceFactory apparently don't line up as generics. The right fix is to make them line up. Then create() yields a properly parameterised provider, and each factory declares the matching ValueProvider<...> parameter. Those signatures live in other files and still need a look. The alternative the code suggests is keeping the cast and adding @SuppressWarnings or a comment, but that only documents the hole. I'll drop every cast, and the explanatory comment goes with them, since it would describe something that no longer happens.

For the rename, I'll change the field to remoteClient and the static accessor to getRemoteClient. PolicyFactory takes the field positionally, so it only needs the new name at its call site. Anything outside this file that calls getRetrofitProvider or reads the public retrofitProvider field will break. I need to search the project for those references and update them, including any tests or other components that reach into AppComponent. The getter still returns a raw ValueProvider, like its neighbours such as getCacheUpdates. I'll leave that style alone here rather than widen the change.

On edge cases: construction order has to stay as it is. The comments around dataStore, the settings store, repository and policyProvider spell out what must already be assigned, and nothing here moves. Each site still calls BackgroundExecutorFactory.create() separately, exactly as before, so whether instances are shared doesn't change. If removing a cast exposes a real type mismatch in one of the factories, that is a genuine bug the cast was masking. It should be fixed in the factory signature, not papered over.

A test should pin down two things. First, the component graph still builds, and policyProvider, repository, logger, dataStore and mediaProvider resolve to non-null instances. Second, getRemoteClient returns the same cached RemoteClient that the policy receives. Compilation without unchecked-cast warnings at these sites is the main guard against regression.